Two problems in the UHF temperature tag API. A tag whose raw temperature has a zero integer part (such as all-zero data) decodes to a wrong temperature instead of 0°C. Also, stopLogging with a valid hex setting shorter than 4 bytes, such as "0A01", crashes instead of returning false. Both should give sensible results.

Decoding splits the raw value into a signed prefix (value >> 2, as a byte) and a two-bit suffix scaled by accord. It only takes the positive branch when prefix > 0, so a prefix of exactly 0 falls into the else branch meant for negative prefixes. That is probably why a tag reporting zeros does not come out as 0. Zero belongs with the non-negative case, so the condition should be prefix >= 0. Negative prefixes stay on the other branch. In the inventory test I want a fourth tag, "E4 00000000", that decodes to 0f, and the existing 25.25 tag must still decode as before.

In stopLogging, the guard only rejects empty or non-hex input. "0A01" passes it, hexStringToBytes then gives two bytes, and reading setting[3] throws. I will check setting.length < 4 right after the conversion and return false there. That is simpler than adding a length rule to the string check, and it also covers odd-length input that converts to fewer bytes. The comment should say that short settings return false, and a test should show that stopLogging("0A01") returns false.